The search adapters are hard to read because of throwaway names. The grid adapter's constructor takes a parameter called `c`. The Facebook thumbnail code builds a `Util` called `ob` and computes an id into `cs` that is never used. The YouTube id sits in a variable named `yIds`. The sibling search adapters have the same problems. These should be cleaned up so each name says what it holds and dead locals are gone, while every thumbnail URL, placeholder and click behaviour stays exactly as it is.

In the grid adapter, the constructor assigns `c` to `mContext`. For Facebook clips, `getView` creates `Util ob` and stores `ob.getFbVideoId(...)` into `cs`. It then never reads `cs`. Instead it calls `getFbVideoId` again for the logged `thumnail` string, and a third time inside the Picasso `load` call. For other clips it puts the extracted YouTube id into `yIds` and builds the `0.jpg` URL from it. Nothing here is broken. The names just hide intent, and `cs` is a dead local.

I'm treating this as a pure rename plus removal of the unused local. I'll rename `c` to `context`, `ob` to `util` and `yIds` to `videoId`, and drop the `cs` line. The `getFbVideoId` call it made has no effect on anything the method produces, so removing it changes nothing. I could also reuse `thumnail` in the Picasso `load`, or fix its spelling, but the Picasso call still builds the same URL inline. Keeping the change rename-only makes it obviously behaviour-preserving, so I'll leave both alone. The same cleanup applies to `SearchVideoClipAdapter`, plus:
- `i` becomes `viewType` / `position`.
- The lambda parameter `view1` becomes `v`.

In `SearchAdapter` and `SearchAudioAdapter`, `redliveArrayList`, `arrayList` and `holdert` get descriptive names, and the temporary ViewHolder locals are inlined.

Two of the renamed fields are public, so other code that reads them by name probably needs updating. I still need to check that. A test, if any, should confirm that the Facebook and YouTube thumbnail URLs and the placeholders are unchanged for each adapter.